Two screens in the app do not work as expected. The account page has a "充值" (top up) button, but the recharge screen opens with no amount, so it has nothing to price. On the promotion centre, tapping a recommended course in the list does nothing. The top-up should start with a sensible default amount. Tapping a recommended course should open that course's detail page. Both are plain navigation paths that users expect to work.

Today the account page's action button starts RechargeActivity with no extras. Because of that, the recharge screen probably has no price to submit and shows nothing useful in commodity_price. I'll pass a default of 100 under Constant.RECHARGE_PRICE in a Bundle through the BaseActivity startActivity overload. In RechargeActivity, showDataSuccess stores the price but not the coupon list. The pay button also passes null as the coupon code to createAppOrder. So a coupon picked in OrderCouponActivity never reaches the order. I'll keep couponCodeList from the entity and pass couponCode on both the WeChat and Alipay branches. In PromotionCenterActivity the adapter only has a child-click listener, so a tap on the row does nothing. I'll register the activity as the item click listener too. The existing handler that opens CourseDetailActivity with Constant.COURSEID still needs a look to confirm it does so.

For tests, the account test should stop only checking the started class name. It should build the RechargeActivity from that intent and wait until commodity_price reads "100.0". A promotion-centre test should wait for two items, lay out the RecyclerView, and click the second row. It should then assert that the intent targets CourseDetailActivity with COURSEID 2. Elsewhere, a recharge test should cover picking a coupon and paying, checking the coupon code and the reduced price on the order.